Two problems with the background service. Changing the protection mode in Settings while protection is on does not restart the microphone with the new mode. And a scheduled scan that never actually starts blocks every later scheduled scan. Both should work.

The receiver for the protection toggle reads the "silent" extra. Whenever protection is enabled, it calls startAutoProtection, whatever that extra says. Settings probably sends a silent toggle when a new protection mode is chosen. That call then takes the auto path instead of restarting, so the recorder likely keeps its old audio source. I'll route an enabled, silent toggle to startProtection(isSilent), and keep startAutoProtection for non-silent toggles. A test should pick the next mode and then check three things: the held AudioRecord uses VOICE_RECOGNITION, it is recording, and protection is still enabled.

The scheduled scan receiver sets isScheduledScanRunning and expects showScheduledScanResults to clear it. When the inner branch that starts the scan and recreates the job is skipped, nothing clears the flag. Every later broadcast then returns early. I'll clear the flag in an else on that branch and update the guard comment to match.